VideoResolution.parseList still declares the old resolution-parse exception from the video package. The codec side now uses a single resolution exception type, so callers must catch two different exceptions for the same failure. The method should declare the codec exception so error handling is consistent.

Today parseList in VideoResolution declares ResolutionParseException from com.norvanix.media.video.exceptions. The method already depends on H264Profile from the codec package for its defaults when the input is null or empty. The cleaner fix is to declare ResolutionException from com.norvanix.media.codec.exception and import it in place of the old type. I could keep the old exception and wrap or translate it at the codec boundary, but that leaves two types for one failure. It is simpler to have the parser declare the shared type. Other modules are changing in the same sweep, which suggests a wider move toward consolidated types.

The method body stays as it is. Empty or null input still returns the H264 defaults, and a malformed entry still falls back to defaults per the javadoc. Every caller that catches or declares ResolutionParseException needs updating, and I still need to check whether the old class has any other users before dropping it. A test should pin down that null and empty input return H264Profile.getDefaultResolutions(), that malformed input like "640" gives the defaults, and that the code compiles against the new throws clause.